Several Robolectric test classes each keep their own copy of the helper that waits for the app's background HTTP work by idling the main looper. The copies differ in bounds, sleeps and final idling. Tests should share one wait with consistent behaviour.

Today the home test helper Home carries its own waitFor. It loops up to 50 times, and each pass checks the condition, idles the main looper for 100 ms and sleeps 20 ms. It returns whether the condition held, and afterwards it does not flush what remains on the looper. RequestFamiliesTest and BackendRequestsTest have a void variant: up to 100 passes of 50 ms idling, then a final idle(). PlanJobsTest has yet another, which sleeps 50 ms and swallows interrupts. These slight differences mean a test can pass in one class and fail in another for reasons unrelated to the app.

I'm putting a single public static waitFor on TestSession. Every test already uses that class for sign-in, so it is the natural shared place. The new waitFor loops up to 50 times while the condition is false, idling 100 ms and sleeping 20 ms each time. It then runs one final idle(), so callbacks posted just before the condition became true still run. It returns the condition's result and rethrows an interrupt as IllegalStateException. Home then drops its copy and its Looper, Duration, BooleanSupplier and shadowOf imports. The other test classes use a static import of the shared method instead. Callers that ignored the return value keep working. I still need to check the home tests that called Home.waitFor, which probably need their references pointed at TestSession.